Several things go wrong in play. Coming back through a portal puts the runner at a spot worked out from the portal, not from where the runner actually stood. A portal can pick up gate state that belongs to a guardian gate. Doors whose tile is 128 or more never open. Saved rope and slot values of -1, and large door tiles, do not survive a save and reload.

Walker stores the way back in board.ropeId as (super.tileX - board.boxWidth / 2) / Actor.tileWidth. That uses the portal walker's own tileX, so every entry through one portal returns to the same tile. Using board.tileX puts the runner back on the tile it stood on, including when it stood near the portal's right edge and the left of its box falls in the next tile. The map-load restore in Walker checks only animFrame == board.kills. trigger stores kills only for kind 2, so any walker whose animFrame happens to match, such as portal 3, restores soundOn and paused state it has no claim to. I am adding a kind == 2 check to that test.

Door setup reads its tile with byteAt, which is signed, so 200 comes back negative. I am switching to intAt. The Board load path has two related problems. It reads ropeId and slot unsigned, which loses -1. It reads targetTile signed, so I keep -1 and read every other value unsigned. The tests pin down four things: portal id 3 with kills at 3, the two return tiles 432 and 448, a door byte of 200, and the save and reload round trip.